When a listener is registered through the forwarding player, its onEvents callback currently receives the wrapped inner player as the source, not the forwarding player it was registered on. Listeners that compare or query the reported player get the wrong object. onEvents should name the forwarding player instead.

ForwardingEventListener takes a ForwardingPlayer and a delegate in its constructor, but today it keeps only the delegate and throws the player away. Every callback, onEvents included, passes its arguments straight through. So the Player argument in onEvents is whatever the underlying player reports, which is the inner player. A listener added via the forwarding player then sees a source it never registered with. Any override behaviour in the forwarding layer is skipped if the listener queries that source.

I'll store the eventSource in a field and override onEvents so it forwards the Events unchanged but substitutes eventSource for the player. I'm making the override final, as the class already is. The other callbacks carry no player argument that needs rewriting, so they keep pure pass-through. The class doc has to change, since "keeps no state" is no longer true. I'm not also checking that the incoming player is the inner one. The listener is registered only on that player, so the swap is unconditional.

A test should register a listener through a ForwardingPlayer and fire onEvents from the inner player. It should then assert that the delegate receives the forwarding instance and the same Events object. I'd probably also check that equality and hashing of the wrapper, if it defines them, still key on the delegate, but that needs a look.